Screens opened from the home screen do not all learn where they were opened from. Only the change-organization menu item passes the "from" marker "dashboard". The dashboard tiles and the other menu entries pass nothing. Every screen launched from the home screen should receive that same origin marker, so each one can tell it was opened from the dashboard.

Right now the tile click listener in Salespad_navigation starts the target screen with a bare Intent. In onOptionsItemSelected, each case builds its Intent. Only the nav_changeorganization case adds the "from" extra, and its value is "dashboard". So ChangeOrganization can tell it came from the dashboard, but VisitsList, Settings, Userlist, the tile screens and the rest get no marker. The result is inconsistent behaviour that depends on which entry launched them. I'd rather set the extra in one place than copy it into each case. In the menu switch, the default branch returns early, so every case that reaches startActivity has built an intent. Adding putExtra once just before startActivity covers all of them. That also lets the nav_changeorganization case shrink to one line like its neighbours. The tile listener needs the same extra added before it starts the activity.

Whether the target screens read "from", and what each does with it, still needs a look. A test should click each tile and each menu item. For every one it should check that the started intent names the expected screen and that the screen starts from that intent.